On the motivational plan home page, the second "create plan" entry (ll_createmp2) does nothing when tapped, while the first one works. Both should behave the same: open the plan creation screen for logged-in users and follow the same not-logged-in handling otherwise. Right now users hit a dead button.

Right now ll_createmp2 is only bound as a LinearLayout field. Its id is not in the @OnClick list on MotivationalPlanHomePageActivity.onClick, so no listener is ever attached. The comment above the method warns about exactly this: an id must appear both in the annotation and in the switch, or it never fires. The ll_createmp case already checks UserConfigManage's isLogin and starts CreateMotivationalPlanActivity when it equals 1.

I could attach a separate listener to the ll_createmp2 field in code. Reusing the annotated handler is cleaner, though. I'll add R.id.ll_createmp2 to the @OnClick list and let it fall through to the ll_createmp case, so both entries share the same login branch and can't drift apart. The generated binding then has to find the view as both field and click target, set a debouncing listener, and clear it in unbind. A test should tap ll_createmp2 both logged in and logged out, and check it does the same as ll_createmp.